Saving an ACL whose name contains non-ASCII characters fails or stores a truncated name. This happens whenever the name's encoded byte length differs from its character count. ACL names in any language should persist intact, so the stored record must match what was written.

In AclInfoTable the record buffer is sized as config.getMaxAcePerAcl() * ACE_ENTRY_SIZE plus name.length(). That adds room for the name in characters. The name is then written by copying name.toUpperCase().getBytes() into the tail of that buffer, again with name.length() as the copy length. For ASCII names the two counts agree. For names whose encoding uses more than one byte per character, the buffer is too small and the copy drops trailing bytes, leaving a broken name. Uppercasing can also change the length for some characters. So the count has to come from the same uppercased, encoded bytes that get copied.

I'll use name.toUpperCase().getBytes().length both for sizing the buffer and as the arraycopy length. getBytes() uses the platform default charset. Whatever reads the name back probably decodes the same way, but that still needs a look. A test should save and reload an ACL with a multibyte name and confirm the full name comes back.